CurrencyListObserver is typed against opaque single-letter types (s_2 from xn, c_2 from zn), so readers can't tell it is an RxJava single-value observer handed a disposable. Make it use the real RxJava 3 SingleObserver and Disposable types, consistent with the other observers, without changing behaviour.

Today CurrencyListObserver implements s_2<List<BlueCurrency>> and its b callback takes a c_2. Both names are unclear, yet the shape of the class is plain. It has an onSuccess that receives the currency list, where an empty list falls back to the integration currencies, and a b that hands the subscription to viewModel.addDisposable. That is the RxJava SingleObserver contract with its Disposable. Sibling classes such as CurrencySingleObserver, CompanyTokenObserver and ServerListViewModel are moving to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, so this file should follow. A local typealias would hide the names rather than fix them.

Only the imports, the supertype and the parameter type of b change. The method names stay as they are, including b, and so do the onSuccess body and the empty-list fallback. A test should subscribe the observer to a Single. It should check that the disposable reaches addDisposable and that an empty list still triggers the integration-currency fallback.